The main-screen test builds its Json through b7.h_2.json, an unclear entry point. The JsonConfigurer lambda it passes in sets an unnamed flag c. The test should build the app's config decoder through the standard kotlinx.serialization Json API, so it reads plainly and matches how the app decodes its config.

Today start() in the main-screen test builds a Json instance with b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG). It decodes CONFIG with AppConfigSerializer.INSTANCE, hands the result to dataObject.setConfig, and then loads the page. The builder type is the same unclear b7.h_2. JsonConfigurer, kind 0, sets field c on it, and that flag is really ignoreUnknownKeys. I'm moving JsonConfigurer onto JsonBuilder with setIgnoreUnknownKeys(true). Once it expects a JsonBuilder, the b7.h_2 call no longer fits.

So the test should call the library's own top-level builder, JsonKt.Json(Json.Default, JsonConfigurer.DEFAULT_JSON_CONFIG), and import Json and JsonKt. I'd rather use that public function than write a helper of my own, because every caller would then share it. The same swap goes into MainActivity.readConfig and the other tests, such as IapScreenTest, OnboardingTest, NoInternetTest, OfferPopupTest, MainActivityTest and AppConfigTest. The existing tests should still decode CONFIG and reach the main screen, and a config with unknown keys should still decode.